The file-browser helper classes around ServerFilesFragment are hard to read. ScrollToEndListener, which jumps the horizontal path bar to its right edge on draw, calls fullScroll with a bare 66 and explains it in a comment. Its constructor parameter is called serverFilesFragment, and onDraw copies the field into a local alias before using it. Sibling listeners and coroutines have the same raw constants and redundant aliases. The code should read clearly, with named platform constants and consistent names. Behaviour must stay exactly as it is.

ScrollToEndListener.onDraw reads fragment.horizontalScrollView three times. The first two reads throw an uninitialized-property exception if the view is null. The third enables smooth scrolling again only when the view is non-null. In between, it turns smooth scrolling off and calls fullScroll(66), and a comment has to explain that 66 means FOCUS_RIGHT. It also aliases this.fragment into a local serverFilesFragment for no clear reason. These are readability problems, not bugs.

I'll import android.view.View and pass View.FOCUS_RIGHT, which lets me drop the "66 is View.FOCUS_RIGHT" comment. I'll rename the constructor parameter to fragment, drop the local alias, and read the field directly. I'm leaving the three separate null-checked reads as they are. Collapsing them into one local would quietly change what happens if the field changes between reads, and I want this to be purely cosmetic. The comment about toggling smooth scrolling stays because it explains the intent.

The same cleanup covers the neighbouring classes. MenuActionListener and NameDialogConfirmListener compare against R.id names instead of integer ids. MenuActionListener also uses the Intent action and flag constants. OptionsBarAnimator uses View.VISIBLE and View.GONE. The refresh and reload coroutines use the parameter and field name fragment. Each of these has to resolve to the same value as the literal it replaces. I still need to check that every R.id I name really equals the old integer. No new test logic is needed. Existing UI checks should still show the path bar landing at its right end in one jump, with no animation.